The basin types and the central data singleton have confusing names. The lightweight handle is called "proxy" while the loaded basin is called "model", and "DataManager" says little about its role. We want consistent, clearer names across the codebase, with the animation toolbar's basin listener behaving exactly as before: it refreshes enabled state and picks up the basin for the selected result.

Today BasinChangeListener receives a BasinProxy in onBasinProxyChanged. It pulls a BasinModel from it with getBasinModel and schedules owner.updateEnabledState on the Swing thread. When a result is selected, it looks up a BasinProxy through DataManager.getInstance().getBasinProxy(r.getBasinName()) and stores bp.getBasinModel() in owner.basinModel. The types are being renamed project-wide. The full loaded basin becomes Basin, the handle that was BasinProxy takes over the name BasinModel, and DataManager becomes ModelRegistry. Because the name BasinModel moves from one type to another, I have to update each use by meaning, not with a blind search-and-replace. Otherwise a local variable could end up holding the wrong type.

The method names getBasinProxy and getBasinModel stay as they are, so the call sites keep the same shape and only the declared types and the registry class change. onBasinProxyChanged overrides a method in DataListener2, so that base class probably needs the same parameter change or the override breaks. I should also check that the type of owner.basinModel in AnimationToolbar is now Basin. This is purely a rename, so what a test should pin down is that the code compiles and that changing a basin still refreshes the toolbar's enabled state.